Calls can be lost from the call-duration totals. After an import finishes, the app records the current time as the last update. A call logged while the import was running is newer than the query's results but older than that stamp, so no later refresh ever counts it. Every call logged after the import's query should show up at the next refresh. The re-import alarm also ignores the chosen interval and always repeats hourly; it should repeat at the interval the user set. Cleanup of the ad view and of an unused call-log cursor is also wanted.

Today the import in CalldurationSummaryActivity queries the call log for rows with DATE greater than the stored last-update time, newest first. It hands the cursor to a bound service through a BackgroundWorker. When the import ends, updateCallSummary saves the three summaries and writes new Date().getTime() as both DB_MOD_TIME and the last DB update time. That stamp is taken at the end, not when the query ran. Any call written to the log between the query and the stamp falls into a gap: the cursor never saw it, and the next query's lower bound already sits past it. Those calls are silently dropped from the totals. HomeScreenActivity has the same pattern and needs the same fix.

The fix is to take one timestamp, importTime, right before the query and use it in two places. It becomes the upper bound of the query, with the condition changed to DATE > ? and DATE <= ?, and it is the value stored when the import completes. The imported range is then exactly (last, importTime], and the next run starts from importTime with nothing skipped. Without the upper bound, a call landing just after the query was built but before the cursor materialises could be both imported now and imported again next time. I prefer this over stamping with the newest imported call's date. That would work when rows exist, but it is fiddlier with an empty cursor, and the bounded window gives the same guarantee more simply. A field is needed because the stamp is written later, in updateCallSummary, after the service round trip.

On edge cases: a stored time of 0 still selects the whole log up to now. When the cursor is empty, nothing is stamped, because updateCallSummary(false) skips the persistence branch. Re-querying from the old lower bound next time is therefore still correct. That branch currently leaks the cursor, so I close it there. The non-empty cursor goes to the worker, so its closing is the worker's business.

In the alarm setup, setInexactRepeating uses minutes * 60 * 1000 for the first trigger but a hard-coded 1000 * 60 * 60 repeat. I make the repeat use the same product. The existing comment says the int product wraps from 35,792 minutes up; that limit stays as it is, and the comments should say the repeat now follows the preference. HomeScreenActivity's comment needs the same update.

mIsBound is currently set only in onServiceConnected. If the activity is destroyed after bindService but before the connection comes up, doUnBindService sees false and the binding leaks. I assign bindService's return value to mIsBound in doBindService and correct the comment in onServiceConnected. The AdView is also never destroyed, so I keep a reference and call destroy() in onDestroy. SettingsActivity gets the same treatment.

Tests should pin the gap down deterministically. A helper can register a receiver for UPDATE_INTENT that logs an outgoing call in a later millisecond than the query, while the first import is reporting progress. The refresh test then asserts the call is counted after a menu refresh; the old version, which added a call after setup, never exercised the race. The home-screen test should assert the same. A test should also set the interval preference to 30 and check that the scheduled alarm's repeat interval is 30 * 60000 ms.